The Handler in NewPwdSettingActivity switches on bare integers (9 for the password-reset result, 114 for the daily reset-limit check) to tell which request a message answers. Other user-center screens do the same with their own numbers. These magic numbers are easy to get wrong and hard to trace back to the request that produced them. The handlers should name the request types instead, with behaviour unchanged.

Today the handler's switch in NewPwdSettingActivity matches msg.what against 9 (reset succeeded: save the password through sp.setPassword and show the "设置成功" dialog) and 114 (read "resetPwd" from the result map and go on only when it is "true"). Each number has to agree with whatever UserHttpManager puts in msg.what, and nothing ties the two together except a comment. The same pattern appears in ResetPayPwdActivity, RefactPayPwdActivity, OrderPayActivity, RegisterActivity and others, and ResetPayPwdActivity and RefactPayPwdActivity also reuse 114 for the same check.

I'll import RequestConstant and use TYPE_USER_RESET_PWD and CAN_REFACT_RESET_PWD as the case labels. They must be compile-time int constants for a switch, and their values must still be 9 and 114. I still need to check that in RequestConstant before relying on it. A wrong value would quietly send messages to the wrong branch, or to none. I'm not turning these into an enum because the values come in through Message.what, which is an int. Beyond that, a test should confirm that a message with what 114 and resetPwd "true" still triggers the reset, and that what 9 still saves the password.